The time picker preview singletons, like several other preview singletons in the design system, do not use the real Compose runtime and Kotlin types. Their content functions return a project-local unit type (`UnitResult` here, `UnitValue` in some sibling files), and tracing goes through a local logger whose method names differ from file to file. These functions are handed to the runtime as `Function2` lambdas, so they should speak its vocabulary. The content functions should return Kotlin's `Unit` and trace through the Compose runtime's `ComposerKt`, consistently across the preview singletons. Rendering, skipping and trace keys must not change.

Every content function in `TimePickerPreviewSingletons` has the same shape. It asks `composer.shouldExecute((i & 3) != 2, i & 1)` whether to run. If tracing is active, it emits a start event with a fixed key and a source-location string. It then does its work, which for most slots is nothing, emits the matching end event, and returns `UnitResult.INSTANCE`. When the body is skipped, it calls `skipToGroupEnd()` instead. Two functions, `firstPreviewContent` and `secondPreviewContent`, build the dialog through `DialogLayout.render`. The two picker functions call `TimePickers.timePicker` with a remembered state and either the vertical or the horizontal layout.

The problem is the types and helpers these functions depend on. `UnitResult` and `ComposerLogger` belong to this project, not to the runtime. The neighbouring singleton files have drifted further. Some use `UnitValue`, and some use `ComposerLogger.isTracing`/`traceStart`/`traceEnd` instead of `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. These functions are wrapped as `Function2` lambdas and invoked by the runtime, so the value they hand back should be `kotlin.Unit`. Tracing should also go through the runtime's own `ComposerKt` entry points rather than a parallel logger.

The fix is to import `kotlin.Unit` and `androidx.compose.runtime.ComposerKt` and use them directly. Every signature changes to return `Unit`, every return becomes `Unit.INSTANCE`, and every tracing call moves to `ComposerKt`. In this file the method names already match the runtime's (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`), so only the receiver class changes. I could instead keep `UnitResult` and `ComposerLogger` as thin wrappers that forward to the runtime. That would preserve the divergent names, which is the thing causing the inconsistency. Aliasing `UnitResult` to `Unit` is not possible in Java either. Direct use is simpler and makes every singleton file look the same.

The edit has to be purely mechanical. The trace keys, such as -1091038905 or 1664964973, and their location strings must stay exactly as they are, because each key is meant to match the lambda it belongs to. Start and end events must stay paired under the same guard. The skip path stays `skipToGroupEnd()`. The `DialogLayout.render` call and its packed flag words 28086, 0 and 4096 do not change. Neither do the `rememberState(0, 0, false, composer, 0, 7)` and `timePicker(..., composer, 0, 6)` default masks. `ComposerApi` and `shouldExecute` stay as they are for now. Moving those onto the real `Composer` is a separate, larger step, and I don't want to mix it in here.

The same conversion is needed in the other preview singleton files. `RadioButtonPreviewSingletons` also moves `composableLambdaInstance` onto `ComposableLambdaKt`. `BigIconPreviewSingletons`, `TextLightPreviewSingletons` and `TextButtonLargePreviewSingletons` get the same treatment, along with the rest. The explicit `Function2<ComposerApi, Integer, UnitResult>` casts must become `Unit`, or they will not compile. After the sweep I still need to check whether anything else references `UnitResult`, `UnitValue` or `ComposerLogger`. If nothing does, they can probably go.

For tests, compilation against the real runtime is the first gate. Beyond that, each content function should return `Unit.INSTANCE` whether the body runs or is skipped. When tracing is on, a start event with the expected key should be followed by exactly one end event. When the low two bits of the changed argument equal 2 and the composer permits skipping, only `skipToGroupEnd()` should be called. The previews should render the same dialogs as before.